FileInfoBean can only travel between Android components through Java serialization, while the message models around it are Parcelable. It should be passable as a Parcelable, keeping all its fields, including any nested beans, so it fits alongside the Parcelable message classes.

Right now FileInfoBean implements Serializable and has fields such as fileName, filePath, fileNo and a selected flag, with plain getters and setters. MessageContent and MessageResponse implement Parcelable, so this bean is the odd one out. I want it to implement Parcelable too. Writing each field by hand would mean keeping the parcel order in step with the field list, and any nested bean would need its own Parcel code. Instead I serialize the whole object to one JSON string with Gson in writeToParcel and read it back with Gson.fromJson in CREATOR. Gson already handles nested objects.

Gson may need a no-arg constructor to build instances cleanly, so I add an explicit empty public constructor. describeContents returns 0. Fields that Gson skips, such as transient ones, will not survive the trip, so I still need to check the remaining fields. Callers that use putSerializable or getSerializable with this class probably need to change to the Parcelable methods. A test should parcel a bean with every field set, including selected, then unparcel it and check that each value matches.